In the discovery group list, scrolling past the first page does not show more groups. Each response replaces the whole list, so earlier groups vanish when the next page loads. Later pages should be added after what is already shown, and the first page should still reset the list. Separately, when building a join-group request fails, the progress indicator stays on screen and should go away.

The request builder sets param.skip and param.take from the paging values, and the success handler parses the response into a list of DiscoveryGroupDetail. It calls setLimit with that list's size, then always clears items before adding the new entries. The handler does not know which page it is answering, so it treats every response as the first. With paging, that makes each load-more replace the list. I'll keep the skip of the last request in a field, requestedSkip, and clear items only when it is 0. A null payload still adds nothing. I'll keep this state in the activity rather than change the presenter callback's signature, since it is the smaller change. The risk is that it assumes one request in flight at a time. If a refresh and a load-more overlap, the field holds whichever request came last. That probably matches how the paged base class behaves, but it still needs a look.

In the insertMember path, the catch block only logs. If progressHud was shown earlier in that method, it is never dismissed, so I'll dismiss it there too. Tests should pin down three things: a skip-0 response replaces existing items, a nonzero skip appends to them, and an exception while building the request leaves no hud visible.